The fragment's field holding its SoundPlayer is named `monitor`, which is misleading. It plays the toggle feedback sounds and does not monitor anything. Readers of the fragment, the toggle listeners and the tests have to guess what it is. The field should be named for what it holds, with behaviour unchanged.

In SecureModeFragment, the package-visible field `monitor` holds a SoundPlayer. It is created in onCreateView, given `initPlayers()` in onResume and `close()` in onPause, each behind a null check. The toggle click listeners reach into `fragment.monitor` to call `playSound` with the inverse of the new toggle state. The name suggests something that watches device state, which is confusing next to a service that actually guards toggles. Renaming the field to `soundPlayer` matches its type and its use. I also update the comment explaining why onResume and onPause check for null. Accessors or a wrapper method on the fragment would be heavier than this cleanup needs.

Because the field is accessed directly from other classes, every reference has to move in the same change. That covers the camera, wifi, mobile data, bluetooth and microphone listeners, plus the test that reflects into the player's MediaPlayer fields. I'll search the project for any remaining `.monitor` uses. While I'm touching HelpOverlayLayoutListener, `rectgle` becomes `visibleFrame`. The existing tests should pass unchanged apart from the field reference. They should still confirm that players are initialised on resume and released on pause.